When the user changes (for example after signing in or switching accounts), the app re-arms only the babble game's daily notification. The user's own daily reminders for prenatal vitamins and water are not restored from their settings. Each reminder the user has switched on should be scheduled again at the time of day they chose, so no enabled reminder goes missing.

Right now `updateScheduledWork` in `AppRepository` does one thing: it calls `BabbleGameNotificationWorker.enqueue(context, "BcAppRepo")`. It is the hook for redoing user-dependent scheduled work. The reminders that actually depend on the user are the prenatal vitamins and water reminders, and they live in user-scoped `AppPreferences`. Nothing here schedules them again. So after a user change, a reminder the user had switched on can stay silent. I will drop the babble enqueue and its import from this function. I will read `AppPreferences` through `App.appComponent.providerC` (that name is unclear, but it is the provider that returns the preferences). For each reminder whose `notificationsIsReminder…Enabled` flag is true, I call `ReminderScheduler2.schedule` with its `ReminderType` and its stored time converted with `toLong()`, passing `false` for the last argument.

A disabled reminder is left alone. Cancelling its old alarm is not handled here, and that probably still needs a look. The babble notification stops being re-enqueued from this path, so I need to confirm it gets scheduled somewhere else. A test should check that enabled reminders are scheduled at their stored times and that disabled ones are not scheduled.